The progress dialog fragment calls into the AndroidX Fragment and FragmentManager classes through short, unreadable method names. These calls fetch the parent fragment manager, look up a fragment by tag, get the host activity, and set or read the arguments bundle. Nobody can tell what the code does without chasing each name, and it does not line up with the public androidx API. The calls should use the standard, documented Fragment methods, consistent with the other dialog fragments being cleaned up, without changing how the dialog behaves.

Today the show helper takes the fragment manager from the activity's support fragment manager. If that is null, it falls back to the fragment's own manager through 鑸(). It then looks up an existing dialog by TAG with 鰝(tag) and returns that dialog if it is a ProgressDialogFragment. Otherwise it checks the window of the activity, or through 欙() when there is no activity, and if the window is still valid it puts the title and message into a bundle, attaches it with 鷖, and shows the dialog through showDialogSafely. onCreateDialog reads the bundle back with 龤() and builds the ProgressDialog from 禶().

I map each call to its standard meaning. 鑸 becomes getParentFragmentManager, 鰝 becomes findFragmentByTag, 欙 becomes getActivity, and 鷖 becomes setArguments. In onCreateDialog I use requireArguments and requireActivity rather than getArguments and getActivity. The result is dereferenced right away, and the dialog needs a real context. The helper always sets arguments before showing, so a missing bundle is a programming error, and failing loudly there is better than a vague null dereference. I keep getActivity in the window-validity check, because a null activity is something IsWndInvalid is meant to judge.

Behaviour should stay the same. A null title is still skipped, the message is still set even when null, and an existing fragment with the same tag is still reused. The sibling dialog fragments get the same renaming, so all of them read alike. A test should show that calling the helper twice returns the same instance, that the title and message survive the trip through the arguments, and that a null title leaves the dialog untitled.